The device-update call in UpdateDeviceUseCase no longer compiles. The request model and preference helper it relies on have changed their names, so the code no longer matches them. Bring the call back into line so the build passes and device details still reach the backend.

Today the use case builds an UpdateDeviceRequest. It passes brand and model by position, then named arguments deviceToken, deviceVersion, uniqueDevice and appflyerId. The token comes from preferenceHelper.getDeviceToken(). The request class now names these parameters token, osVersion, deviceId and appsFlyerId. The preference helper exposes the token as a deviceToken property rather than a getter. I'll rename the named arguments and switch to the property. I won't reorder to positional arguments, because the named form guards against silently swapping strings. The values passed stay exactly as they are, and brand and model stay positional.

Other call sites are being adapted to the same reshaped helper and request types, for example isUserLoggedIn() and getUserLocation(). I still need to check whether deviceToken can be null and whether the request accepts null. A test should pin down that each device value lands in the matching request field, especially the token and the AppsFlyer id.